The MemSense sensor code does not build. The feature class for this sensor sets up its calibration and trend masks using channel indices from a separate holder, while the MemSense algorithm variables class already defines the same indices. That variables class also refers to the sensor's nested data enum and the shared algorithm-variables nested types with a form the compiler does not resolve. Both should build again, with the channel indices defined in one place, so the masks and the rest of the MemSense code cannot disagree about which slot holds which channel.

The feature class's constructor builds two boolean arrays sized by MEMSENSE_DATA.count(). The calibration mask leaves the time channel out, turns on the three accelerometer and three gyroscope channels, and leaves the three magnetometer channels off. The trend mask leaves time out and turns on all accelerometer, gyro and magnetometer channels. Every slot is addressed through constants on MemsenseIndices. The MemSense variables class in the algorithmFeatures subpackage already exposes public static final TIME_INDEX through MAGNZ_INDEX, plus TEMP_INDEX, each read from the matching MEMSENSE_DATA entry with getDataIndex(). That leaves two parallel sets of index constants for one sensor, and I still need to check whether MemsenseIndices resolves at all in the current tree. Either way, the duplication is the underlying issue.

The variables class has a second problem. Its imports and field initialisers name nested types as AlgorithmVariables$ALGORITHM_FEATURE, AlgorithmVariables$SensorCoordinateSystem and MemSenseWirelessIMUCmd$MEMSENSE_DATA. In Java source, a dollar sign is just an identifier character, so these names point at top-level classes with those exact names, not at the nested types. They need the dotted form. For the data enum, importing the outer MemSenseWirelessIMUCmd and writing MemSenseWirelessIMUCmd.MEMSENSE_DATA.X is enough. The coordinate-system assignment likewise becomes AlgorithmVariables.SensorCoordinateSystem.xNORTH_yEAST_zDOWN.

I am making the variables class the single source and pointing the feature class at MemSenseAlgorithmVariables. I am not repairing or reviving MemsenseIndices. The variables class is already public and already derives every index from the enum, so nothing is copied by hand. Using MEMSENSE_DATA directly inside the mask code would also work, but it would leave the variables class's constants as a second, unused route to the same numbers. The only new thing the feature class needs is an import of MemSenseAlgorithmVariables. The mask contents stay exactly as they are, and so does the surrounding setup: sampleOffset of 0, MIN_CLEAN_SAMPLES of 80, and the calibration-window comment.

The two classes now import each other, because the variables class already imports MemsenseAlgorithmFeatures. Java accepts that. The thing to check is initialisation order. The index fields are not compile-time constants, since they come from a method call, so they are not inlined. The first mask assignment triggers static initialisation of MemSenseAlgorithmVariables, which in turn initialises the enum. As long as that static setup does not create a MemsenseAlgorithmFeatures, there is no loop, and the static field initialisers touch only the enum. TEMP_INDEX is not mentioned in either mask, so its slot keeps Java's default of false in both arrays. That matches the current behaviour, provided temperature is one of the entries counted by count().

Other code probably references MemsenseIndices too, and every such use needs the same switch before that holder can go. I also need to find any remaining dollar-sign references to nested types elsewhere. Related build fixes are going in alongside this: the Yei adapter now reads XsensCalibrator.sampleMask and calibrationMask in place of the upper-case names, and the new ZUPT and vertical-drift features depend on fields in the shared variables. Those need to compile together with this.

A test should build the feature class and check every slot of both masks by index constant. Time should be false in both masks. Accelerometer and gyro slots should be true in both. Magnetometer slots should be false in calibration and true in trend. Temperature should be false in both. A second check should confirm that each MemSenseAlgorithmVariables index equals MEMSENSE_DATA's getDataIndex() for the same entry, and that both mask arrays have length MEMSENSE_DATA.count().